The conversation config keeps the stranger-ID list in voice settings under a per-user key, but it builds that key through the user-session helper instead of the settings store. Key scoping should live with the settings store, and existing per-user stranger lists must still load.

Today `ConversationConfig` writes the non-empty `strangerIds` list as JSON into `VoiceSettings` under `UserSession.buildUserKey(STRANGER_KEY)`. It reads it back with `VoiceSettings.getString` using the same key and an empty default. So the conversation code reaches into the user session only to scope a settings key. That coupling probably belongs inside `VoiceSettings`, which already owns the storage. I plan to add `VoiceSettings.scopeKeyToUser` and route both the write and the read through it.

Both call sites must change together. If only one moves and the two keys differ, the saved list silently stops loading. The new helper should probably produce exactly the string `buildUserKey` produced. Otherwise, after an upgrade, a user's stored stranger list would be orphaned and come back empty. Other callers of `buildUserKey` still need a look.

A test should pin three things. Saving and then loading round-trips the IDs. Two different users get separate lists. The scoped key matches the old format.